The growth-record editing screen still sends its requests for children, the record list, type-B categories and record saving over plain http, while the rest of the app should talk to the server over https. These four calls should go over https, and a test should catch any regression.

Edit_P_Activity builds each RequestParams from a hard-coded "http://" URL in initData_getKeCh, initData_class_Child, saveContent and initData. That is why Gr/GetTypeBList, Bas/GetChild, Gr/AddA35 and Gr/GetListA35 reach the server in clear. The simplest fix is to switch each literal to "https://". I could move them into a shared base-URL constant, but the class repeats the full URL at every call site. Other activities probably have their own literals that still need a look. So I keep this change to these four call sites and leave that refactor for later.

In GrowthTest the archive screen may already have sent Bas/GetChild in clear before the edit flow starts. So I record server.sentInClear("Bas/GetChild") just before clicking czjl. After the record is saved and checked, I assert that the combined in-clear count for all four endpoints still equals that baseline. That proves the edit screen sent none of them over http.